Graph keeps its nodes in a separate keyed collection that duplicates what the shared sorted list already does, and the sorted list lives in two packages. Graph should use the single shared sorted list so there is one keyed, position-aware collection to maintain.

Graph holds its nodes in an IndexedMap keyed by id. The class comment says each node also has a position, and that getNodeId returns that position rather than the id. nextId starts at 1 and only grows, so a new node's id is always the largest and it lands at the end of the key order. A SortedList keyed by id gives the same ordered, indexable view. Its home is also moving into the collections package; another user of it already switches its import there. Using it here rather than keeping IndexedMap probably removes a duplicate type.

I still need to check that every IndexedMap call in Graph and its subclasses has a SortedList counterpart with the same meaning. That covers key lookup, index-of-key, access by position, removal and iteration, since Iterator is in use. The main risk is an off-by-one or a change in ordering semantics. A test should add several nodes, remove one from the middle, and then check two things: getNodeId positions shift as expected, and iteration stays in ascending id order.